In the trip-sharing flow, when a day's place row shows its two pictures, the test taps "编辑" through a helper that finds the button by its text anywhere in the list. It never checks that the edit button is actually fully visible beneath the pictures without scrolling. If the button is clipped or pushed off-screen by the picture pager, users can't reach it, and the test still passes. The test should fail whenever the button isn't fully on screen.

Right now the test takes the first place row after the list's header views from PoaScreens.onScreen, gets the share_poa_view_pager from it, and waits for at least two children. It then asserts each picture image is on screen. After that it calls PoaScreens.tap(places, "编辑"), which goes back to the list to find the text. That tap says nothing about where the button sits or whether all of it is visible. A layout where the pager's height crowds out the edit control would still pass if the helper can find and click it, and it may scroll to do so. So the gap is in what the test checks, not in the flow itself.

I'll keep the row view in a local so the pager and the edit button come from the same row, tv_share_doa_poa_edit. Then I'll call getGlobalVisibleRect on the button. It must return true, and the visible height must equal the view's own height, which means the button is fully shown and not just partly. I'm checking height because the risk is clipping along the vertical axis below the pictures. Then I tap the button directly with AppStandIn.tap instead of searching by text, so the click goes to the exact view I just checked. This needs the Rect, View and assertTrue imports. The rest of the flow, the started activity-for-result and opening SharePoaEditActivity, stays the same.